The email and password sign-in no longer compiles against the current login pieces. The shared login use case now takes its provider under a different parameter name, and the login view model exposes its repositories as properties rather than getters. The sign-in action, which is written in Java, also needs to launch this suspend login. It should keep reporting only success or failure through the callback.

Today emailPasswordLoginCoroutine builds LoginNordatro with a loginProvider argument and reads the repositories through viewModel.getAuthRepository() and getUserRepository(). Both no longer match. The use case's parameter is now provider, and the view model exposes authRepository and userRepository as properties. The Google login coroutine is being moved to the properties in the same way. I rename the argument and switch to property access. The two independent checks on the Result stay as they are, so onResult still receives true or false only.

The Java sign-in action cannot call a suspend function directly. It can, however, pass a suspend (CoroutineScope) -> Unit block to a launch call. Rather than adding a separate Java-facing wrapper, I add a small class that implements that function type and delegates to emailPasswordLoginCoroutine. Its last constructor argument is the completion slot that the Java form passes. It is nullable and unused. The reset-mail, account-info and register flows get the same shape, so all the Java actions stay consistent. A test should confirm that invoking the block calls onResult(true) for a successful login and onResult(false) for a failed one.